Liking or unliking a circle post can appear to succeed while offline, because a cached earlier response may be handed back when the request fails. A like toggle changes state and must report real success or failure. Otherwise the UI shows a like state the server never recorded.

Right now requestPengyouquanLikeOrCancel builds an AddCircleAssistCommentReq and gives it CacheMode.REQUEST_FAILED_READ_CACHE, like the list requests in this model. The comment above the list request explains that this mode tries the network and falls back to a cached response only on failure, so onSuccess can receive stale data. For reads that is fine. For a toggle that changes server state it is wrong. A failed like or cancel can replay an old cached reply and report success for something that never happened. Because the action toggles, the replayed result may also describe the opposite state.

I'll switch this request to CacheMode.NO_CACHE, so a failure reaches the failure callback. I'm keeping setCancelTag(this) so it is still cancelled along with the model's other requests. The list requests keep their fallback. I'll also update the comment that says every request but the last shares the mode, so it names the like toggle as an exception too. A test should check that the like request, failing with a cached response present, calls the failure path and not onSuccess.